A lock cannot be paired from the phone by tapping it. The only pairing path is the one a factory station drives directly, so a user with a new lock has no way to add it from the app. The add-lock page, opened from the home header, should be enough: type the lock's DIN and a name, press Save, then tap the lock while it is in pairing mode. On success, the lock and its key should be stored, the lock should appear on the home list, and the next tap should unlock it. A wrong DIN should show the wrong-DIN box and store nothing.

Right now every tap goes through the same path in the NFC front end. Tap clears ErrorStatus, reads the lock's MIME type, has API_MimeTypeParse parse it, and then runs API_Device_Oriented.MainFlow in Unlock or StartFW mode. Nothing there knows about pairing. The pairing itself, PairProcedure.PairingNFC_Procedure, exists, but only the tests call it. They hand it a DIN, a name and an IsoDep, imitating a factory station. So the add-lock page can collect a DIN and a name, and after Save nothing consumes them when the lock is tapped.

I want Tap to recognise that the add-lock page is waiting. After Save, the page probably sets GlobalVar.ble_Comm to "Pairing", and MyApp.ListPage names the page as "a_ALDeviceSetup". I'll require both. A leftover ble_Comm value alone, seen on another page, should not turn an ordinary unlock tap into a pairing attempt. I'll compute this flag at the top of Tap, before the BLE bookkeeping changes anything. The check then runs after the MIME type has parsed, so a tag that fails to parse still goes to GoRead exactly as it does today.

I'll reuse PairProcedure rather than write a second pairing flow inside the front end. It takes the DIN and name straight from the page's fields (MyApp.pairing_din and MyApp.pairing_nm) and GlobalVar.myCard, which is probably the IsoDep that Tap has already opened. Afterwards the tap should end the way the Bluetooth pairing does. PureControl's AllClear, given GlobalVar.ErrorStatus, shows the box for the outcome. Then ble_Comm is cleared so the next tap is a normal unlock, and Tap returns true without falling into MainFlow.

The edge cases matter. If the DIN is wrong, ErrorStatus carries that, AllClear should show the wrong-DIN title, and no row may land in tbDeviceList. ble_Comm is cleared on failure as well as success, so a second tap after a refused pairing unlocks rather than retrying. That seems acceptable, because the user goes through Save again. If the MIME type fails to parse, the function returns early and ble_Comm stays "Pairing", so the next good read still pairs.

The test helper should stop calling PairProcedure and instead drive the real flow. It turns on pairing mode in the simulated lock and enables the Bluetooth adapter's shadow, because Save refuses while Bluetooth is off. It then clicks btn_add_lock, types the DIN and "Front door", clicks rightMenuBtn and taps. It returns core.DID. I no longer need to set GlobalVar.tag, MimeType or OffSet by hand, because the tap path does that; the offset is probably set during MIME parsing, which I should confirm. This also drops the imports for IsoDep and PairProcedure.

The tests should check the whole path from the user's side. I'll merge the pairing test and the unlock test into one. After pairing, it checks one device row with SN "0000", three tbModalParam rows, the stored DID/FID key, the user entry, that pairing mode is off, that ble_Comm is empty, and that "Front door" is on the home list. A second tap should then give one unlock and the access-granted title. The wrong-DIN test checks the wrong-DIN box title and an empty tbDeviceList. The sync test's home-list assertion moves into the pairing test, since pairing now puts the lock there.